When the player resumes from the menu, the scene is chosen by comparing the saved player state to the bare numbers 0 to 4. Nothing says which number means home, street, products, proteins or kach, so if the numbering changes elsewhere the menu quietly resumes the wrong scene. The menu's checks should use the game's own names for these states, with the same behaviour.

Right now, when WANTSTATE is State.Game, MenuScene compares Game.PLAYER_STATE to the literals 0, 1, 2, 3 and 4. Each match opens a scene: GameScene, then StreetScene with Game.LoadInt("X"), then ProductsScene, ProteineScene and KachScene. The meaning of each number lives only in these branches. Whatever code writes PLAYER_STATE has to use the same numbers, and nothing ties the two together. I want each comparison to use the named player-state constant on Game that fits its scene. This only works if Game has constants for home, street, products, proteins and kach. I still need to check that they are there and hold exactly 0 through 4 in this order, or resume behaviour changes.

I'm keeping the if/else-if chain rather than rewriting it as a switch or an enum, so the change stays small and easy to read. As now, a PLAYER_STATE that matches none of the branches sets no scene. I won't change that here. A test should save each of the five states, resume from the menu, and check that the matching scene opens, with StreetScene still getting the saved X.